The captcha-refresh step in the org project listing test taps the verify-code view over and over until the captcha changes. It should instead show that a single tap asks for a new captcha, so a refresh that needs several taps no longer passes unnoticed.

Today the check waits until a captcha for "1005" has loaded and records it as `first`. It then polls with `until`, and on every pass where the captcha still equals `first` it performs another click on `R.id.verifycode`. Because of that, the assertion really says "some number of taps eventually changes the captcha". A screen that ignores the first tap, or only refreshes after being hit several times, would still pass. The repeated taps may also send extra captcha requests to `LoopbackServer`, which makes the later step that types the current captcha less predictable.

I'll tap once, outside the polling block, and leave `until` with a plain check that the captcha differs from `first`. The earlier wait for a non-null captcha stays, so the tap comes after the first load has finished. The rest of the test stays the same: fill the listing, type the latest captcha, submit. The test now fails if one tap does not lead to a new captcha within the `until` timeout.